The model class for settings rows is called CategoryItem2. The name says nothing about what the class holds, and it is easy to confuse with CategoryItem. Give the class a name that says it is a settings row, with the same fields and behaviour, so adapters and click handlers read clearly.

SettingsAdapter.onBindViewHolder casts each element of items to CategoryItem2 and reads its title for labelView. The same class backs the settings lists built in SettingActivity and SettingClearDataActivity, case 0 of MultiTypeAdapter2, and the title lookups in ItemClickListener and ClickListener. Nothing about the name "CategoryItem2" ties it to settings. It sits beside an unrelated CategoryItem, so a reader can easily pick the wrong one.

I'm doing a pure rename to SettingsItem rather than merging it into CategoryItem. The fields used here are title and, elsewhere, icon, and the constructor takes a title and a drawable id. Those should carry over unchanged, so binding and click behaviour stay the same. Every cast, import, constructor call and the ItemClickListener constructor signature has to move together. A leftover CategoryItem2 cast would fail to compile once the class no longer exists. Other vague model names such as SupportItem and NotificationItem are being renamed at the same time. A quick check is that the settings screens still render their labels and respond to clicks as before.